The search screen's stateful entry point exposes its navigation callbacks under names that no longer match what its callers pass. Rename them so callers can wire back navigation and card selection by the expected parameter names, and the screen builds again alongside the related search code.

Right now the stateful SearchScreen takes onBackClick and onCardClick, collects the view model's uiStateFlow with lifecycle awareness, and forwards both callbacks to the stateless overload together with model::onSearchChange. The callers probably use named arguments onBack and onSearchClick, so the current names break compilation at the call site. I am renaming the parameters to onBack and onSearchClick and forwarding them in the same positions. That leaves the stateless overload's signature alone, so previews that call it directly don't have to change. Renaming the callers instead would also work, but that spreads the fix across more files.

Other search-related code is being corrected at the same time. SearchViewModel now reads dynamicContentRepo.cardFlow instead of calling getCardFlow(). The preview cards use imageUrl instead of lowResUrl. An import is corrected to javax.inject.Provider. I should still search for any other callers of the stateful SearchScreen that pass the old named arguments. A compile check, plus a UI test confirming that back and card taps fire the right lambdas, would pin this down.